On the recovered-files screen, if I pick a tab other than the first (say Videos), open a file's preview and go back, the list still shows that tab's files but the highlight has jumped back to the first tab. Renaming a recovered file also never confirms that it worked. The screen's tests don't catch problems like these because they poke the card layouts directly instead of touching the screen the way a finger does. Both behaviours should be fixed, and the tests should tap real positions on a phone-sized screen: rename, share and delete icons, tabs, previews, and a document's card in Other files.

The recovered-files test builds its cards by hand. `card()` measures the RecyclerView at 1080 by 1920 itself and lays it out. The rename, share and delete tests then tap `columnLayout`, `footerRow` and `rowLayout`, and the `tap` helper probably just clicks the view directly. So nothing proves that an icon is on screen, sits inside its card, or is the view that actually takes a touch at that spot. A card could be clipped, overlapped, or wired to the wrong row and these tests would still pass. I want the screen laid out as a phone lays it out, so I'm pinning the test to w360dp-h640dp-xhdpi and sending touches through the window.

In the shared test helpers I'll add a way to get a view's global visible rectangle, failing if it shows nothing. I'll also add a finger tap that advances a frame, dispatches DOWN and UP at the centre of that rectangle through the root view, then lets the click land. The card tests then find the icon by id: `sizeIcon` for rename, `checkboxIcon` for share, `deleteIcon` for delete. They assert that the icon's rectangle lies within its card before tapping it. `card()` stops measuring anything and only idles. After a list change, the item animator keeps the old holder in place frame by frame, so I'll step the looper 16 ms at a time while the RecyclerView is still animating; otherwise the finger hits a card that is leaving. `ShareHelper.lastClickTime` needs resetting before each tap, because its click debounce would otherwise swallow taps that come close together.

The tab bug comes from the fragment's view being created again when I come back from a preview. `RecoveryFragment` adds its tabs afresh, so TabLayout selects the first one. `selectedTab` still holds the earlier choice, and that is what decides which files the list shows. The fix is to select `getTabAt(selectedTab)` after the tabs and the listener are in place. Selecting it after the listener means the listener fires for that tab. That probably just reloads the same files, but I still need to check that it does no extra work, such as scrolling or clearing a selection.

The missing rename confirmation probably sits in `ScanCompletionAction`. It launches `refreshGallery` and then nothing tells the user the rename went through. I'll call the fragment's `renameSuccessCoroutine()` once the refresh is done, so the toast shows only after the list has been refreshed. I need to check that this completion path is reached only for renames, so other operations don't show the rename message.

For the tests, the rename test should assert that the latest toast reads `tv_rename_success`. The long-name case should wait until the cut-down file is both in `listed` and in the rows, as the short-name case already does, so the next card lookup doesn't race the refresh. A new test opens a preview from the Videos tab with a finger on the thumbnail, leaves it with the preview's `checkboxIcon`, and asserts that tab 1 is selected and still lists just that video.

I also want the document card covered. `openRecoveredFiles` gets an optional flag that copies a small PDF through `FindDocumentViewModel.copyFileToFolder` into the recovery folder. The test then taps tab 2 by finger and asserts that the badge, name, title and date views all lie within the card, and that the name reads the file's name. The preview test gets the same phone-sized configuration and finger taps for rotate, info and the rating sheet, so that every screen's controls are checked the same way.